Two comments in MenuViewModel's menu-loading code describe behaviour as "the first commit's" BasketLoader rule and "the first commit's" buildMenuViewState. That ties the explanation to project history that readers may not have. The comments should instead say what the code does in terms of the named rule and function, so they stay correct as the history changes.

The code is fine as it is. After updating the basket cache, MenuViewModel loads the cached basket only when basketData has no value yet, the cached basketId is not empty, and both the SEO name and the service type match the menu, ignoring case. It then starts dishCarouselsJob, which combines flows so each carousel is mapped again with every basket and offer-message change. The problem is the two comments. They credit this logic to "the first commit". That phrase tells a reader nothing unless they dig through history, and it goes stale once the history is rewritten or squashed.

I'm going to reword only those two comments. They will name BasketLoader's rule and say the carousels are mapped "as buildMenuViewState does", so the pointer goes to code a reader can open. Nothing executable changes, so behaviour stays the same and no test needs to change. Other comments in this file, or in files changed alongside it, probably use the same phrasing and still need a look so the wording is consistent.